WangImportTest keeps its own copies of the workbook-building helpers and of the upload-and-wait-for-import routine, which the debts tests' base class also has. The two copies are drifting apart. The base class can only build a single-sheet workbook in the export layout, and it can only post to wangImportReport.do for the assets-and-debts template. I want the import tests for other templates to reuse the shared base instead of copying it. One place should build arbitrary sheets, post an import for any template, and wait on the background import's online log.

Today xlsx in DebtsTestBase makes a workbook, creates one sheet with no name, and stacks the column ids, the names and the data rows. It writes numbers as numeric cells, other non-null values as strings, and skips nulls. Then it serialises the workbook. upload builds the multipart POST to /wangImportReport.do with templateId fixed to WANG_ASSETSDEBTS and bankId fixed to HO0001. importAndWait reads the thread id out of "$.msg" in that answer and polls jes_online_log for it, up to 200 rounds. All of this is useful to WangImportTest. That class extends WebTestBase and carries a private sheet, a private bytes, and its own importAndWait that posts the upload, reads the thread id and polls in much the same way.

The cause is that each piece in the base class is fused to the assets-debts case. The cell-writing loop lives inside xlsx and cannot be pointed at a named sheet or at several sheets. The request is built inline with the template hard-coded. The polling sits behind a call to upload, so a test with a differently shaped request cannot reach it.

I will split each piece at its seam instead of adding parameters to the existing methods. I lift the cell loop out into a protected static sheet(wb, name, rows...) and the serialising into bytes(wb). xlsx then just prepends IDS and NAMES and calls both. I pass "Sheet0" as the name so the single sheet keeps the name an unnamed sheet gets, probably, and the existing debts tests see no difference. I move the request construction into importRequest(templateId, ...), which returns the MockHttpServletRequestBuilder rather than performing it. That way a caller can chain more params, such as WangImportTest's flowId and stepId, before sending it. upload becomes a call through importRequest with WANG_ASSETSDEBTS. I also split the polling out as waitForImport(answer), and importAndWait calls it with upload's answer. Widening upload's signature instead would ripple through every debts test, and returning the builder keeps the base class free of flow and step concepts it never needs.

A few things need care. bankId stays fixed at HO0001 in importRequest. WangImportTest currently passes bankId in as a parameter, so I need to check what it passes and whether any of its callers use another institution. sheet keeps the existing cell rules unchanged: Number becomes a double, anything else is cast to String, and null becomes no cell. So a non-String, non-Number value would still fail the cast, as now. sheet and bytes are static and protected, so WangImportTest's static mainWithSubs can keep calling them.

On the other side, WangImportTest switches to extending DebtsTestBase. It drops its private sheet and bytes and its private importAndWait, along with the now unused imports (fileUpload, ZipOutputStream, MockMultipartFile, JsonPath, the POI Row and Sheet). It will probably build its request through importRequest, add flowId and stepId, and hand the answer to waitForImport. Its lookups by thread id should then match what its old method did. In the service class, two hssf validation imports look unused and can go in the same pass.

For tests, the existing debts tests are the guard for xlsx, upload and importAndWait. They should pass untouched, which pins that the refactor keeps the sheet layout and the request parameters. WangImportTest's sub-list and Excel-template cases should still see the same online-log messages and the same written rows through the shared helpers. That proves the extra flow params survive the builder hand-off and that waiting by thread id works for a template other than WANG_ASSETSDEBTS.